On the on-screen gamepad, buttons can stay stuck "pressed" after a touch ends. This happens when one finger covers more than one button, or when the system cancels the touch gesture, for example when another window takes focus. Every button held by a finger should be released when that finger lifts or the gesture is cancelled, so no input stays latched.

In the button-release handler, the loop over digital buttons breaks after freeing the first button whose held pointer matches the lifting pointer. A pointer that pressed two overlapping buttons leaves the second one pressed forever. I am dropping the early exit so that every button held by that pointer is invalidated and released. The vibration call sits inside the same branch, so it will now fire once per released button, which seems acceptable.

In onTouch, ACTION_CANCEL falls into the same branch as the UP cases, but that branch acts only when index == i. CANCEL concerns all pointers, not just the acting one, so only one finger gets released and the rest stay down. I am letting CANCEL pass for every i, so each pointer is released with its own id. I am also updating the comment that lists which actions visit every pointer, so it names CANCEL next to MOVE.

A test should press two buttons with one pointer and check that a single UP releases both. A second test should hold several pointers, send CANCEL, and check that everything is released.